The JSON request class in app.network.json is named JsonObjectRequest2. The "2" suffix is unclear and makes the class look like a second copy of something else. It should be called JsonObjectRequest, with every caller updated, so the request API reads cleanly and consistently.

Today the JSON request class in app.network.json is JsonObjectRequest2. It extends JsonRequest<JSONObject> and has two constructors: one takes a method, and the other picks POST or GET depending on whether a body is given. AnalyzeRequestFactory.createUploadRequest builds a POST (method 1) with it, and MonitorRequestSender.createRequest does the same. The suffix adds nothing. The plan is a pure rename to JsonObjectRequest. The class file moves, its declaration and both constructors change, and the imports, return types and constructor calls in callers change to match. Behaviour stays the same: constructor arguments, listeners and retry policy are untouched.

I am renaming rather than adding an alias subclass, because an alias would keep two names around. The risk is a clash with Volley's own JsonObjectRequest, since com.android.volley is imported here for DefaultRetryPolicy. Neither caller imports Volley's JSON classes, so that probably does not collide, but any file that imports both needs a look. Other users of JsonObjectRequest2 elsewhere have to be found and updated too. The compile is the real check. A test should only confirm that both factories still return a POST request to the expected URL.